The photo-edit screens (filter, brightness, smoothing, text, blur and others) do their bitmap work through a helper class whose name ends in a bare "2". It is unclear why the number is there or how the class relates to any other bitmap helper, and that makes the code harder to follow and maintain. I want every edit screen to use one plainly named bitmap utility. Validity checks, copying, recycling, sampled decoding, result codes and when screens close should all behave exactly as they do now.

Right now this activity calls BitmapUtils2 throughout. In onCreate it checks the shared "temp" preview with isValidBitmap. If that check fails it sets the result 0xFFFFFF91 and calls onBackPressed. Otherwise it stores a copyWithConfig copy in originBitmap. onDestroy passes originBitmap to recycleBitmap. The CGE load-image callback calls decodeSampledFile when no drawable matches the name and decodeSampledResource when one does. The save path puts a copyWithConfig copy back under "temp" only if the result bitmap is usable. setupFromIntent checks originBitmap with isValidBitmap again and closes the screen if it is invalid.

The problem is just the name. BitmapUtils2 suggests a second or competing helper, and a reader can't tell which one to reach for. I'm pointing every caller at BitmapUtils, so each edit screen imports one clearly named class.

I could leave BitmapUtils2 in place as a thin wrapper that forwards to BitmapUtils, or keep both classes around. That keeps the confusing name alive, and new code would go on picking whichever it stumbles on. A direct switch of the import and every call site is mechanical and leaves no shim behind. The catch is that BitmapUtils has to offer every method these screens use, with the same signatures and meaning. That means isValidBitmap, copyWithConfig, recycleBitmap, decodeSampledFile and decodeSampledResource here, plus copyBitmap in the text screen. If BitmapUtils already exists with a same-named method that behaves differently, this would quietly change behaviour, so I still need to compare the two classes method by method.

The edge cases to keep intact are null, recycled or zero-sized bitmaps going into isValidBitmap, and recycleBitmap being handed a null originBitmap when onCreate bailed out. The decode path needs the same sampling as before, or filter LUTs will load at a different size. The other edit activities need the same treatment in the same step, or the build breaks: brightness, smooth, font, blur and whatever else imports BitmapUtils2. Their behaviour stays as it is. They still return -111 on a missing preview, and the text screen still copies the bitmap before recycling it. After the move I'll search the whole project for any remaining BitmapUtils2 reference. Only then can the old class go.

Compiling cleanly is the first check. Beyond that, a unit test on the utility should pin down the helpers: isValidBitmap is false for null, recycled and zero-dimension bitmaps, copyWithConfig returns a separate usable bitmap, and recycleBitmap tolerates null. At activity level, a missing or invalid "temp" preview should still set the same result code and close each screen, and a valid preview should still load and save as before.